On the employee manager screen, pressing Enter in the search box runs the search twice, once for key down and once for key up. Clearing the search then reloads with whatever paging state was left over, not the unfiltered first page. Both should behave like a fresh, single search.

The OnKeyListener on etInput checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so inputHide, the search update and the request all fire twice. I'll add a check for event.getAction() == ACTION_UP so the search runs once per press. Returning false stays as it is, so the default handling still sees both events. I'd rather not use an OnEditorActionListener instead, because that would change how the soft keyboard's action key is wired.

In the clear branch, search is reset but pageNO and isPullToRefresh keep whatever a scroll left behind, so getData may request a later page or append to the list. I'll set isPullToRefresh = true, isPullToRefreshUIShow = false and pageNO = 1 before getData(). That probably matches how a refresh resets state elsewhere in the activity, which is worth checking. Tests should check that one Enter press produces a single request, and that clearing after paging requests page 1 with an empty search, replacing the list rather than appending to it.